The generated-style view binding classes, such as the rights request form, register, OTP recovery and urgency contact bindings, cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the type the variable needs. These redundant casts clutter long nested lookup chains, draw IDE and lint warnings, and make real type assumptions harder to spot. I want these lookups to read cleanly without the repeated casts. Binding behaviour must stay the same: the same views are looked up, null checks still decide which id is reported, and the resulting bindings are unchanged.

In `FragmentRightsRequestFormBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView2, R.id.…)` and immediately cast. The casts cover `Button` for `btnSend`, `Guideline` for `glCenter`, `InputComponent` for `icEmail`, `RoundProgressButton` for `rbCamera` and `rbGallery`, and `SpinnerComponent` for `spRequesType`. Each result is then null-checked before the next lookup. `findChildViewById` is probably the generic androidx helper that infers its return type from the assignment target, which makes each cast redundant. I still need to confirm that the project compiles against that generic signature, because the build fails without the casts if it does not.

Dropping the casts does not change runtime behaviour. With a generic return type, the compiler still inserts a type check at the assignment, so a view of the wrong class fails in the same way as before. A missing view still returns null and follows the same branch. The `seed`/`seedNext` arithmetic and the `id` preset to `R.id.btnSend` are left alone, so the id reported for a missing first view does not change. I am not changing types, the order of lookups or the nesting. The `icRequest2` assignment inside the branch still carries its cast in this pass. It is harmless, but it is worth a second look so the file ends up consistent.

The same cleanup applies across the other binding classes that use this pattern, including `UrgencyContactViewBinding`, `FragmentRegisterBinding` and `FragmentRecoveryVeryOtpBinding`, and I should sweep the rest of the project for any others. A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected class. It should also check that binding a layout without one of these views still throws and reports that view's id.